The card state meaning "this card is currently turned face up" is called `exploded` on `Actor`, which misleads anyone reading the tap handling, the drawing code or the tests. In a memory game it should read as what it is. Rename it throughout so the game logic, the rendering and the tests all talk about face-up cards, with no change in behaviour.

On `Actor`, `exploded` is set true when a tap opens a card in `MemoryGame`'s grid handling. Every tap loop skips cards already open by testing it. The draw code in `Actor` shows the frame at the sheet's origin for settled cards that are not open. Nothing about it suggests an explosion. It is just the face-up state, so the name is the whole problem. I'll rename the field to `faceUp` and leave every condition as it is. That touches the declaration and the reset in `Actor`, the draw branches for each stage group, the comment above them (which says "unexploded"), and the tap loops in `MemoryGame`.

The tests reach the field by name through reflection, via `flag(card, "exploded")`. The compiler will not catch those strings, so every one has to change together with the field or it will fail at run time. The strings live in `RulesTest`, `JobsTest` and `GameHost`, including the cover check in `GameHost`, and any other stray literal still needs a search. The existing assertions should keep passing unchanged: a locked board opens nothing, a mismatched pair opens and then closes, and the tapped visible card opens. That shows the rename is purely cosmetic.